The custom tab layout that rebuilds its tabs from a ViewPager is hard to follow. It calls its TabLayout and pager adapter members through short names that are unclear, such as C(), z(), e(), d() and f(), and an adapter type named a_2. It should use the readable public TabLayout and PagerAdapter API, with tab building behaving exactly as before.

When the view pager is set, this class clears the tabs the superclass has already added. It takes the sliding tab strip from child 0 and fetches the pager's adapter, returning early if the adapter is null. For each page up to the adapter's count it makes a tab, sets the page title as its text and adds it, then changes the font of the matching tab view. Most of those calls go through an unclear name: C(), z(), r(), e(), d(), f(), and the types g and a_2. A reader cannot tell what the loop does without already knowing the library.

I'm mapping each call to its named counterpart: removeAllTabs, newTab, Tab.setText, addTab, and on PagerAdapter, getCount and getPageTitle. The import changes to androidx.viewpager.widget.PagerAdapter as well. The control flow stays the same, including the null-adapter return and the font step. The sibling CustomTabLayout has the same block, so it gets the same renaming. A test should check that a pager with N pages yields N tabs titled by getPageTitle, and that setting the pager again does not duplicate them.